The main tab screen no longer builds against the rest of the app. Several helpers it depends on were renamed or reshaped: the tab host binding, the tab indicator binding, the event bus, the account manager, the ad strategy and the activity manager's stack accessor. MainActivity still uses the old names. The tab listener and the pay callbacks have already been brought in line. MainActivity should be updated to the current APIs with no change in behaviour. Tab setup, switching, config-driven indicator visibility, the timed account refresh on resume and the tab ad should all work as before.

MainActivity still calls FrameworkActivityManager.activityStack() as a function. It reads viewBinding.tabHost and viewBinding.contentFrame, and sets the indicator's icon and title views. It also subscribes with AweEventBus.observeAction, refreshes the account with refreshAccount() after a timeout on resume, and shows the tab ad through showAdWithDefaults. Each of these points at an older shape of the shared code. TabHostBinding now exposes fragmentTabHost and tabContent. The indicator binding exposes previewImage and nameText. MainTabChangeListener already calls showAdWithCallback("tab", activity, null, null) and fragmentTabHost. The pay callbacks already call updateVipInfo(null). TabBean now uses tabId, label, iconResId and fragmentClass, and the loop here already reads iconResId and label.

The fix is to rename every call site in this file, not to add compatibility aliases back into the helpers. The other call sites have already moved, so aliases would leave two names for one thing. activityStack becomes property access. The tab ad uses showAdWithCallback with both trailing arguments null, the same call the listener makes, so resume and tab switches stay consistent. The account refresh becomes updateVipInfo() with no argument. The Java callers pass null, so that parameter probably has a Kotlin default; I still need to confirm that. The remote-config subscription moves to AweEventBus.observe with the same event key, and it still hops to the main thread before touching the indicators. selectTab switches through fragmentTabHost and only then updates currentTabId, so the listener still sees the previous id.

I should check that the indicator binding's bind and inflate resolve to a single definition, because that class needs a look. A test should pin down four things. Tab setup wires each indicator's image and label. selectTab lands on the tagged tab. A refresh_remote_config event updates indicator visibility on the main thread. Resuming after the timeout triggers the VIP refresh.